The programme editor's debug mode is barely usable. The options menu is empty, so there is no visible way into debug mode. Once there, stepping with SST or BST leaves "--> " markers behind on earlier lines instead of moving a single marker. After the list is scrolled, markers land on the wrong row or the wrong row is cleared. Debugging should also run the programme as it currently appears in the editor, including unsaved edits, and the BST button should always be visible in debug mode. The result should be one marker that follows the current line reliably.

Today each SST or BST press clears the marker on oldPrgLine, stores runner.lineNo in oldPrgLine, steps, and then marks the new runner.lineNo. Because oldPrgLine is taken before the step, it holds the line the runner has just left, not the line that gets the marker. On the next press the code clears the wrong line, and markers build up. I will move the assignment to just after runner.sst() or runner.bst(). Then oldPrgLine always names the line that actually carries "--> ", and the field comment should say so.

The row lookups are also off. highlightLine calls getChildAt(runner.lineNo-1). That is correct only while the list is scrolled to the top, because getChildAt counts from the first visible row. deHighlightLine does subtract firstPosition, but it forgets the -1 for the 1-based line number, so even unscrolled it clears the row below the marked one. Both should use line - 1 - firstPosition, so the two methods agree. One edge case still needs a look. If the target line is scrolled out of view, getChildAt probably returns null, and the findViewById call would fail. I am leaving that as it is for now, but a test that scrolls away and then steps would expose it.

For running the programme, I considered reusing whatever runner already exists. Instead I will build a fresh RunProgramme each time toggleMode switches into debug mode. I initialise it with calc, this, db and prog converted to an array, so the steps follow the lines currently in the editor, edits included, on this screen's calculator. A fresh runner also starts the line count from a clean state on every entry into debug. Leaving debug mode only switches currentMode back. The screen-setup code for debug mode sets the button texts to SST and BST, and it must now make btndbb visible explicitly, because edit mode may hide it.

For entry, onCreateOptionsMenu will add an item with MENU_TOGGLE_MODE, labelled R.string.Debug. I still need to check that MENU_TOGGLE_MODE is declared and that onOptionsItemSelected calls toggleMode for it. I also need to confirm the Debug string resource exists. A fixed "Debug" label reads oddly while already in debug mode, so onPrepareOptionsMenu might later swap the label, but that is optional.

Tests should pin down the following. After several SST presses, exactly one row shows "--> ", and it is runner.lineNo. BST moves that marker back without leaving a copy behind. With the list scrolled so that firstPosition is greater than zero, the marker goes onto the correct row and the previous marker is removed. Entering debug mode after editing a line runs the edited text. Finally, BST is visible in debug mode.